Emoji codes such as "[#&3]" in reply (child) comments under an article show up as raw text instead of emoji pictures. Top-level comments and child replies, including ones just posted from the reply sheet, should show the emoji images so the comment list reads correctly.

CommentChildHolderView builds a spannable for each reply. It holds the commenter's text and can put an ImageSpan auth icon after it. The code then sets that spannable on tv_content as it is. Nothing turns the emoji codes in the text into images, so a reply like "同意[#&6]" shows the bracket code literally. The group holder has the same gap at its setText call. SpeechUriManager already provides genralUriString for this kind of conversion. I'll get its singleton in the constructor from the BaseActivity and pass styleText through it before setText. The group view's spanned gets the same wrapping. I'm wrapping the finished spannable, not the plain comment string. That way the auth icon span built earlier probably survives, though I still need to check that genralUriString keeps existing spans.

Tests should find the rendered row that holds the code. They should assert that exactly one ImageSpan covers "[#&3]" in a loaded comment. They should also wait until a freshly sent reply with "[#&6]" shows as one emoji image.